The recent-search results screen misbehaves in several ways. Scrolling near the bottom can request the next page more than once, or not at all until results have already loaded. Tapping add-to-cart several times makes the confirmation animation's end handling pile up, so the add-to-cart sheet can open repeatedly. Leaving the screen quickly after opening it can run the delayed view setup against a view that is gone. Haptic feedback never fires. Paging should trigger exactly once per threshold, the animation should end once, quick exits should be harmless, and vibration should work.

Right now `setupViewsForSuggestions` attaches an anonymous `OnScrollListener` to `recyclerViewProducts` and another to `recyclerViewProductsGrid`. According to the comment near the results-loaded path, these paging listeners are registered only once the linear adapter holds items, probably via `onResultsLoaded`. Nothing removes the old listeners before adding new ones. So each time results load, whether from a refresh, a re-sort or a filter change, another listener stacks up, and a single scroll past the threshold fires several next-page requests. Before the first load there are no listeners at all.

The fix I want is to make registration idempotent, not to track whether it has already happened. Calling `clearOnScrollListeners()` on each RecyclerView just before adding its listener means `setupViewsForSuggestions` can be called as often as needed and always leaves exactly one listener per list. That lets me also call it from `setupViews`, right after the grid adapter is assigned, so paging works from the moment the lists exist. The call in the results-loaded path can stay, and I'll update the comment to say listeners are registered in both places. A boolean "already registered" flag would break when the view is recreated, because it would still be true for fresh RecyclerViews, so clearing is more robust. One caveat: `clearOnScrollListeners` removes every scroll listener on those two lists. I still need to check that nothing else in the project, such as a shadow toggle or a fast-scroll helper, adds its own listener there.

The Lottie `actionApiAnimation` has the same accumulation problem. Every add-to-cart run calls `addAnimatorListener` with a new `AnimationEndListener`. That listener hides the animation, signals the cart icon and may open the add-to-cart sheet, so after several taps one animation end runs all of those actions several times. Calling `removeAllAnimatorListeners()` before adding the listener fixes this in the same way. I should confirm no other listeners on that view are expected to survive. I'll place the call before `addAnimatorListener`. `playAnimation` runs slightly earlier, but the end callback can't fire synchronously at that point, so the order is fine.

`onViewCreated` currently posts `setupViews` through a throwaway `Handler` with a 400 ms delay, and there is no way to cancel it. If the view is destroyed inside that window, `setupViews` still runs. The `view?` lookups will mostly return null, but the first `loadSearchResults` and the other side effects still happen for a dead view. I'll keep a fragment-level `setupHandler` on the main looper and a single `setupRunnable`, post that runnable, and remove it in `onDestroyView` before calling super. The presenter is retained, so the fragment may go through several view lifecycles. A fixed runnable field works across those cycles because each `onViewCreated` posts it again and each `onDestroyView` cancels any pending run.

The `vibrator` field is probably never assigned, so every haptic call is a null no-op. I'll set it in `onAttach` from `context.getSystemService(Context.VIBRATOR_SERVICE)` with a safe `as? Vibrator` cast, so a device without a vibrator just leaves it null. `VIBRATOR_SERVICE` is deprecated on newer API levels but still returns a vibrator there, so I'll keep it for now.

Tests should check several things. One scroll past the threshold causes exactly one next-page request, both before and after several result reloads and on both the linear and grid lists. Repeated add-to-cart taps open the sheet once per animation end. Destroying the view within 400 ms of creation never runs `setupViews`. A haptic action actually invokes the vibrator when one is available.